The custom title bar reads its XML attributes by hard-coded positions (0 to 4) in the styleable array instead of by attribute name. If the attribute list is reordered or extended, titles, labels and icons silently pick up the wrong values. The title bar should always read each attribute by its own identity, whatever the declaration order.

Right now the ChildTitle constructor obtains a TypedArray for R.styleable.ChildTitle and pulls values out with bare numbers. It takes index 4 for the middle text, 1 for the left text and 3 for the right text. It takes resource ids from 0 for the back icon and 2 for the right image. A comment calls these "indices into R.styleable.ChildTitle", but nothing ties them to the attrs declaration. Those positions come from how the attributes are ordered when the styleable array is generated, so adding or renaming an attribute can shift them with no compile error.

I'll use the generated constants R.styleable.ChildTitle_ct_titleText, ct_leftText, ct_rightText, ct_backIcon and ct_rightImg. That makes the stale comment unnecessary, and the compiler catches a mismatch. The -1 default for unset resource ids stays as it is, so when an image attribute is unset, the image from the layout is kept. I should check that these attribute names match the declare-styleable entries. A test should inflate the view with each attribute set to a distinct value and assert that each text and image lands on the right child view.